The project no longer compiles. The `onBindViewHolder` overrides in the delegate adapters, including the tile, portrait tile, linear tile and sport tile adapters inside `RailView`, declare their payloads parameter with types that no longer match the shared delegate adapter contract. The Glide request listeners in the tile views also fail to override. All of these overrides need to match their parents again so the build succeeds, with no change in behaviour.

The four delegate adapters inside `RailView` declare `payloads: MutableList<Any>`. Elsewhere the declarations differ: `List<Any>`, `List<Any>?`, `MutableList<Any>` and `MutableList<Any?>`. The base delegate adapter most likely now declares payloads as `MutableList<Any>?`, so every override that doesn't use exactly that type stops overriding it. That needs a check against the interface. None of these bodies reads payloads; each only casts the holder and calls `populate` with the cast item. So I make the parameter nullable in all four `RailView` adapters. No new null handling is needed, and the existing casts stay as they are.

I don't loosen the interface or add an unused extra overload, because the adapters should follow one contract. The same edit is needed in `RailShimmerDelegateAdapter`, both acquisition addon adapters and `RailViewTypeDelegateAdapter`. Separately, `TileView` and `LinearTileView` need their Glide `onLoadFailed` and `onResourceReady` parameter nullability matched to the listener signatures, which probably changed with a library update. The main test is a clean compile. Beyond that, a bind test should confirm that each tile type still populates correctly when payloads are null or empty.